In the friend wall screen's fan-list handling, the local variable holding each fan's profile image is named `locationImage`. That name is misleading because it holds the fan's image, not a location's. It should be renamed so the code reads correctly and stays easier to maintain, with no change in behavior.

Inside the loop over `fans`, each `Fan` builds a display name and reads `fan.getImage()` into an `ImageUrls` variable called `locationImage`. If that value is non-null, `imageURL` takes its `getImageUrl()`; otherwise it stays the empty string. The name was probably carried over from similar code that handles locations. Nearby there is coordinate parsing, so "location" is easy to misread here as tied to the map data. I'm renaming the variable to `fanImage`, which matches what it holds and the `fan` variable next to it.

This is a pure local rename. The null check, the empty-string default, and the later coordinate parsing and catch all behave exactly as before. The variable is scoped to the loop body, so nothing else in the file or project refers to it. No test needs to change. Any existing check would still expect an empty `imageURL` when `getImage()` returns null, and the image's URL otherwise.